When building the keyed block for a tag challenge/response, a failed AES decryption currently leads to a crash instead of a clean failure. The method should log the failure and report it to its caller, rather than bringing down the app during tag communication.

In buildKeyedBlock, TagCrypto slices the challenge bytes out of packetIn and passes them to aesDecrypt. The result goes straight into xorRange and copyRange. Later the method refills input and calls aesDecrypt again, feeding that result into xorBlocks. aesDecrypt can probably return null when the cipher fails, for example with a bad key or an init error. Either null then reaches the XOR helpers and throws a NullPointerException deep inside the byte handling, with no hint of the real cause.

I want to check each decrypt result right where it comes back. On null I log "buildKeyedBlock decrypt failed" through CLog.e with TAG and return null from the method. That matches how aesDecrypt itself reports failure, and it costs less than adding exceptions across the crypto path. The callers of buildKeyedBlock still need a look to confirm they handle a null return and don't just move the crash one level up. A test should mock or force aesDecrypt to fail, once on the first call and once on the second. In each case it should assert that buildKeyedBlock returns null without throwing.